Other files refer to the Job key, the dispatcher's interceptor key and the never-equal policy under their own names, but the shared helper class only offers them as numbered KIND constants. Those references don't resolve. The same singleton instances should be reachable under the names callers already use.

The class already exposes singleton instances via numbered aliases such as KIND_6, KIND_21 and KIND_28. Code elsewhere reads these same objects under descriptive names: FOCUS_KEY_ID for the Job key, INTERCEPTOR_KEY and interceptorKey for the ContinuationInterceptor key that AbstractDispatcher is keyed by, and defaultPolicy for NeverEqualPolicy. None of those names exists on the class, so the callers fail. I could rename every call site to KIND_n, but that spreads opaque numbers into more files. Adding more static finals that point at the existing INSTANCE_21, INSTANCE_6 and INSTANCE_28 keeps identity intact, and equality and key lookups depend on that identity. Creating new instances would break those lookups.

The two spellings of the interceptor key must alias the same INSTANCE_6. Other call sites in dependent files also change, for example the TOP_LEFT alignment reference. That name probably needs checking against this class as well. A test should assert reference equality: FOCUS_KEY_ID is KIND_21, both interceptor names are KIND_6, and defaultPolicy is KIND_28.